The debug and info log tag "AnotherCalendar" is typed out as a string literal in many places across the calendar app: the scroll views, the grid managers, the pager adapters, the event database code and the main activity. If one of these copies gets mistyped or someone decides to rename the tag, the log output splits across tags and filtering logcat for the app stops catching everything. I want every log call that uses this tag to take it from one shared definition, so the tag is defined in exactly one place. The log messages themselves and the app's behaviour should not change.

Right now the abstract scroll view that handles long presses and creation on the grid writes all of its logging with the literal "AnotherCalendar". That includes the three scroll-changed listeners registered in its constructors, the ACTION_DOWN and ACTION_UP branches of its touch handling, and the GestureDetector callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. The same literal is repeated in MainActivity, WeekGridManager, DayGridManager, AgendaDTO, MonthPagerAdapter, EventDB, DayModeEventOnTouchListener and WeekLockableScrollView. Nothing enforces that these copies match. A typo in one of them would only show up when someone filters the log and misses lines.

The fix is to point every one of these calls at a single constant, Constants.LOG_TAG, in the fr.elvilor.android.calendar package. I prefer this over the other option the code hints at, which is a private static final TAG in each class. Per-class tags would still leave one copy of the string per file. They would also tempt people to drift toward class-specific tags, and that breaks the single filter people currently rely on. Most messages in this scroll view already carry their own prefix, like "LockableScrollView : onDown", so a shared tag loses nothing. MainActivity also switches another intent key to the same class, Constants.INTENT_EVENT_ID, in place of a literal, so keeping both kinds of value together is consistent.

In this scroll view I only swap the first argument of each Log.d call. The message text stays exactly the same, including the repeated "LockableScrollView - onScroll: false" in the three listeners and the "longPressAction" lines. This class lives in a different package from Constants, since it already imports ApplicationContext, MainActivity and Mode from fr.elvilor.android.calendar, so it needs an explicit import. The same goes for AgendaDTO, MonthPagerAdapter, EventDB and WeekLockableScrollView. MainActivity sits in that package and can use the constant without an import.

There are a few details to watch. LOG_TAG should be a public static final String, so it is a compile-time constant and the call sites cost nothing extra. Its value must be exactly "AnotherCalendar", or existing logcat filters quietly stop matching. I also need to make sure the other touched classes that use the constant, such as DayModeEventOnTouchListener, WeekGridManager and DayGridManager, resolve it through an import or the same package. The compiler will catch any miss. MainActivity has a Log.i call that still uses a separate "Calendar" tag in resumeWorkingDateFromAlert. That call is outside this literal replacement, but it probably deserves a separate look.

Beyond the files I am editing, I should search the whole project for any remaining "AnotherCalendar" literal. The goal is that the string appears only in the constant's definition. Other files are changing alongside these, so a quick grep is the cheapest way to confirm I haven't missed a call site.

There is no behaviour to test beyond logging, because the touch, long-press and scroll logic is untouched. The call into setLongPressOnGrid, the mCreate check and the mDetector.onTouchEvent dispatch all stay as they are. A small unit test asserting that the constant equals "AnotherCalendar" would pin down the one thing that matters: the tag that developers filter on does not change. A build that compiles cleanly confirms every reference and import resolves.